Settings are reached through two different paths: some code asks the account manager for them, other code asks the application instance. Every caller should read and write the same persisted preference store through one settings entry point, so values saved in one place are reliably seen everywhere.

Right now this activation handler loads the activation code, the operator code and the activation timestamp through `VippieApplication.getAccountManager().getSettings()`. The login screens, the SIP listeners and the serial input screen go through `VippieApplication.getInstance().getSettings()` and use a different accessor vocabulary, `getEntry` and `putInt`. Having two routes to what should be one store makes it unclear which object owns persistence. It also lets the account manager and the application drift apart. I want one owner: `VippieApplication.getSettings()`, whose `getPreferenceStore()` hands back the `SettingsStore`. I would rather do that than keep the account manager as a settings facade.

In this file the change is only the access path. The key names, the `Long.parseLong` of the timestamp and the four-hour comparison stay as they are. The other callers move in step, using `getSetting` and `setInt`. The base handler's username lookup also moves to the settings object. A test should pin that values written to the store, saved, and reloaded after a reset come back through each typed getter under its own key.